Our Robolectric UI tests for repairs, meetings and office supplies each keep their own private helpers for the same chores. Those chores are finding views by content description, tapping a view through its nearest clickable ancestor, choosing people from the staff pickers, tapping buttons in dialogs and reading text under a view. The copies have started to drift: the repair test picks people without naming which picker should open, while the others check it. I want each of these to work one way, from the shared test utilities, with no per-test copies. Adding a new feature test should not mean copying helpers again.

Today the repair test defines its own `described`, which calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. It also defines `click`, which climbs parents until it finds a clickable view, performs the click and then calls `AppRun.idle()`. The meeting test carries its own `choose`, `pickPeople`, `tapIn`, `all`, `click` and dialog `texts`. The office supplies test has `tapDesc`, `pickUsers` and a view-level `texts`. Each file solves the same problem slightly differently.

I'm moving these into `AppRun`. `texts` gains an overload on a root view, and `views` becomes public. `showing` returns the shown text views under a root whose text matches exactly. Lookup by description, tapping a view, tapping a dialog button and picking people become shared helpers.

For picking people, the version that takes the expected picker activity class is the stricter one. I'm making the repair test pass `SStaffActivity` and `CStaffActivity` as well, rather than keeping the looser call that never checks which picker opened. The shared tap needs the same parent-climbing behaviour the local `click` has. The picture slot and the "报修类型" entry are probably not clickable themselves, and only an ancestor is.

In the repair list, the test currently taps "门窗维修" through `tapInDialog` and then counts rows straight away. The filter probably reloads data asynchronously, so I'm adding an idle of 500 ms before asserting a single row, matching how the load-more step waits.

Once the local helpers go, unused imports in the meeting and office supplies tests should be dropped. The repair test's `ArrayList` import may also be unused and still needs a look. The existing assertions should keep passing unchanged and be the check:
- the gallery opens with request code 188
- there are 3 picture slots after choosing two photos
- the list shows 11 rows after load more
- there is 1 row, "报修类型：门窗维修", after filtering